The software renderer's World class no longer matches the RenderContext contract it extends. Its overrides still use older method names and types (TerrainMap, ParticleBatch, PixelBuffer-era factories, getDeviceInfo, allocateTransform), and it still overrides resetRect, which the base class no longer declares. As a result the class will not build, and base-class wrappers such as createBuffer cannot reach World's implementations. World should conform to the current contract under the base class's names and types, with no change in behaviour: the same frame buffers, depth buffers, terrain maps, particle handling and device info.

World extends RenderContext and marks most of its factory and callback methods with @Override. These include createRenderTarget, newFrameBuffer and buildFrameBuffer, which build a SoftwareFrameBuffer, and createDepthBuffer and newDepthBuffer, which build a SoftwareDepthBuffer. There are also the four createMap variants returning TerrainMap, drawParticles, renderParticles and submitParticles taking a ParticleBatch, allocateTransform returning the projection vector, getDeviceInfo, and resetRect. resetRect reads the current clip with getClip and intersects it with the given edges using Math.max and Math.min.

RenderContext has moved on. It declares currentState as the render-target factory, and its final createBuffer calls that. getBuffer and getSurfaceAt now return DepthBuffer, and the map factories return HeightMap. getDeviceInfo and the abstract resetRect are gone, and getDeviceCaps now routes through currentSurface. Every @Override in World that names an old method or type no longer matches anything, so the class fails to compile. Its real implementations also sit under names the base class never calls.

I could add new overrides that forward to the old methods. That would leave two names for each operation, and RenderState is already deleting exactly that kind of duplicate, such as getDeviceInfo next to getIndexState and allocateTransform next to getPipeline. So I rename in place. createRenderTarget becomes currentState, newFrameBuffer becomes getActiveState and buildFrameBuffer becomes getStateAlt. createDepthBuffer becomes getBuffer and newDepthBuffer becomes getSurfaceAt. allocateTransform becomes getPipelineB, getDeviceInfo becomes getIndexState, and the three particle entry points become setMaterial, setMaterialA and setMaterialB. TerrainMap becomes HeightMap and ParticleBatch becomes SceneGraph throughout, including the fillParticleArrays and copyParticleArrays helpers. The bodies stay as they are. The same NativeVisibilityLayer, SoftwareFrameBuffer and SoftwareDepthBuffer are built, and the empty-batch early returns are kept.

resetRect needs more care. Loader3 and RenderState keep their own resetRect and only drop the @Override. World's version carries a comment and a real intersection, so deleting it loses code, not just an annotation. Once the base class stops declaring it, though, nothing that holds a RenderContext can call it. I still need to check that no caller reaches it through a World-typed reference before I delete it. If one does, I keep the method without @Override.

Other things need a look. getDeviceCaps now calls currentSurface, and I have to confirm that World supplies that, or gets it elsewhere, with the same DeviceCaps it builds today. Keeping getIndexState satisfies only that name. The comments reading "Same steps as drawParticles" go stale after the rename and should point at setMaterial. Any callers of the old World method names elsewhere in the project also have to follow.

A test should first pin down that World compiles against RenderContext. It should then check the following. createBuffer returns a SoftwareFrameBuffer. getBuffer and getSurfaceAt return a depth buffer of the requested width and height. Each createMap variant returns a NativeVisibilityLayer typed as HeightMap. The three particle methods return early on an empty batch without touching the shared arrays. getPipelineB hands back the projection vector. getIndexState yields DeviceCaps(0, "SSE", 1, "CPU", 0L).